The hand-maintained data-binding class for the normal-problem fragment no longer matches its base binding or the libraries it uses. It refers to listener and state types that are not what the base class and the layout expect, and it reads LiveData through an unclear method, f(), instead of the standard accessor. As a result, it probably does not compile, and binding the load-more listener or the view model's state cannot work. The class should use the same listener types as the base binding and the refresh layout, read LiveData values the normal way, and still rebind exactly when it does today.

Right now the binding imports BackPressListener and OnRefreshListener from a bare listener package and IViewModel from cn.com.taldetia.widget.atomic. It uses these types throughout: the local copies in executeBindings, the casts in setVariable, the setSectionListener override, and the state handler behind onFieldChange case 3. The base binding, however, declares its section listener as OnLoadMoreListener next to an OnRefreshListener. The class already imports SmartRefreshLayout, so these are most likely SmartRefreshLayout's listener interfaces. A setSectionListener marked @Override that takes a BackPressListener cannot override a parent method taking OnLoadMoreListener. The mismatch is the root problem, not a detail of naming.

The LiveData reads have a second problem. The code calls f() on vmRefreshLiveData, vmLoadMoreLiveData, vmListLiveData and vmHasMoreLiveData. The comments next to each read already say what is meant: vm.refreshLiveData.getValue() and so on. I will call getValue() directly so the code does what the comments describe and depends only on the public LiveData API. The casts to Boolean and List stay, and the safeUnbox wrapping stays too, so a null value still becomes false.

For the listeners I import com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and OnRefreshListener. That lines the section and item listeners up with the base class and with what SmartRefreshLayout accepts. The alternative is to keep BackPressListener and adapt it somewhere, but that would leave setVariable casting to a type the layout variable never supplies. For the state object I switch to StateViewModel from app.viewmodel, in the local variable, the handler signature and the onFieldChange cast. I still need to confirm that the view model's state getter actually returns StateViewModel, and that StateViewModel has the getEmpty() returning ObservableBoolean that the empty-flag path relies on.

Beyond this class, the base binding needs fields under the names this class uses: sectionListener, itemListener and viewModel. Its existing fields carry an m prefix, and this class reads this.sectionListener, this.itemListener and this.viewModel. Those unprefixed fields go in the base class with the same types, so the subclass compiles without renaming every access. I should also check that the other callers of setSectionListener pass an OnLoadMoreListener, and that BR.sectionListener is generated for that type.

The dirty-flag logic stays as it is. setSectionListener still sets 0x80. The 0x27F view-model mask still lets a change to only the listeners skip the view-model reads. onChangeViewModelState still marks 0x8 only for BR._all, and a change to one named property still returns false. One edge case matters here. setVariable now casts to OnLoadMoreListener, so passing any other object under BR.sectionListener throws a ClassCastException, as the old BackPressListener cast did. That behaviour is expected of a binding, and no guard is needed.

A test should confirm three things. First, setVariable with BR.sectionListener and an OnLoadMoreListener returns true and stores the listener. Second, after execution the refresh and load-more flags, the list, and the has-more value come from each LiveData's getValue(), with a null value unboxing to false. Third, a BR._all change on the state object marks its slot dirty and triggers a rebind, while a change to a single named property on it does not.